Several screens and dialogs size and place their windows and views with bare numbers such as -1, -2, 17, 80, 6, or a toast duration of 0. The same applies where FreeMapActivityWithNavigation adds its WebView. Readers have to decode these values, and some spots need comments to explain them. The code should say what it means directly, with no change in behaviour.

In FreeMapActivityWithNavigation the web view setup clears web_layout and then adds the view from getIWebview().getIView() with `new ViewGroup.LayoutParams(-1, -1)`. That -1 is MATCH_PARENT in both directions. The value is correct, but a reader has to know the platform constant to see that the WebView fills its container. SystemWebviewActivity has the same pattern, and the dialog classes use raw sizes, gravities, flags and toast lengths. So I am doing one sweep across these files rather than a one-off fix.

I replace the literal with the named constant `ViewGroup.LayoutParams.MATCH_PARENT` rather than a local constant. That keeps the meaning tied to the framework and needs no new names. ViewGroup is already in use here for the LayoutParams constructor, so this file probably needs no new import. Other files need imports for ViewGroup, Gravity or WindowManager, and comments that only explained the magic numbers get trimmed. Behaviour is the same, so a test only needs to confirm that the WebView still fills web_layout.